The binding implementations around the sub-account screens use a different name for the method that attaches a view model. The email-change binding uses its own setter name, while others use a generic one. Callers therefore cannot attach a view model the same way on every screen, and the naming keeps drifting. The email-change binding should follow the shared convention and expose `bindViewModel`, the name that activities will call. Its backing field should also get a plain name. Behaviour must not change. Variable id 12 still attaches the view model, forces a full reread of the fields, and the text callbacks still write into the same view model.

Right now, `setVariable` checks for variable id 12, casts the value to `SubAccountEmailChangeVm?`, and passes it to `setEmailChangeVm`. That override stores the instance in `mEmailChangeVm` first and then ORs 0x100 into `mDirtyFlags` inside a synchronized block, so every field is read again against the new observables. The same field is read in two places. One is `executeBindings`. The other is the text-change callback, which branches on the source id: id 3 sets `emailText`, id 2 assigns `pendingEmail`, and id 1 takes the `codeError` path with its equals check. The sibling bindings are moving from `setViewModel` to `bindViewModel` in the same sweep, and this class has to match them.

I will rename the override to `bindViewModel` and the field to `emailChangeVm`. I will keep the order the same: store the field, then set the bit. The doc comment relies on that order so the rebind sees the new instance. I won't add a second entry point or a deprecated alias. Callers should move to the one name. Each reader copies the field into a local named `emailChangeVm`, which now has the same name as the property. I need to confirm that this initializer really reads the class property and not the local being declared. If there is any doubt, `this.emailChangeVm` is the unambiguous form.

The renamed method is an `override`, so the abstract `ActivitySubChangeEmailBinding` has to declare `bindViewModel` with the same nullable parameter. Every activity that used to call `setEmailChangeVm` still needs a look and an update. A test should check four things. First, `setVariable(12, vm)` returns true, and any other id returns false. Second, after binding, `executeBindings` reads the new instance. Third, each callback id writes into the bound view model and does nothing when none is bound. Fourth, binding null does not crash.